RrestoreActivity carries a handful of single-use local variables that exist only to be passed straight into the next call: the panel timer task, the saved-config list adapter, the fall-down layout animation controller and the activity-result contract. They add noise to an already long class and keep an otherwise unneeded import alive. This is a tidy-up: inline those values so the code reads more directly. Behaviour must stay exactly the same — same timer delay, same adapter, same one-time animation, same result launcher registration.

Each spot follows the same pattern. A value is built, held in a local, and used once on the next line. The four cases are a PanelTimerTask scheduled on panelTimer after 250 ms, a SavedConfigAdapter handed to savedList, a LayoutAnimationController loaded from R.anim.layout_animation_fall_down, and an ActivityResultContracts.StartActivityForResult passed to registerForActivityResult. None of these locals is read again. The timer call also wraps its delay in a pointless "(int) (250)" cast. Passing the expressions directly removes the names without changing what is evaluated or when it is evaluated.

I'm keeping the logic around each call untouched. The listAnimated guard still means the layout animation is attached only on the first refresh. The size check still decides between building the adapter and calling refreshSavedList again. The comment about the 250 ms delay matching the animation length stays accurate.

Once the animation local goes, LayoutAnimationController is no longer referenced by name, so its import goes too. AnimationUtils is still used, so that import stays. I should double-check whether RecyclerView is still referenced elsewhere in the class before touching its import. It probably still is, through savedList's type, so I'll leave it.

There is no new behaviour to pin with a test. What matters is that the existing checks still pass: the build compiles with no unused-import warning, the saved list still populates, and it animates only on its first refresh. The panel timer task should still fire after the same delay, and the back launcher should still dispatch to ResultHandler.